When Android recreates the feature news pager page after a rotation or process death, the fragment comes back without its news item, and the screen crashes or shows nothing. The page should survive recreation and still show the same news title and image.

Right now FeatureNewsFragment.newInstance puts the LatestNews straight into an instance field. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and restores only the arguments Bundle. The news field is then null. onCreateView calls news.getNewsTitle() and news.getImage(), so it throws. The supported way to give a fragment state that outlives recreation is the arguments Bundle. So I'll store the item there in newInstance and read it back at the top of onCreateView.

For that, LatestNews has to be Serializable. Any fields it holds must also serialize, which is worth a quick look. Parcelable would be faster, but Serializable is less code for a plain model. NewsChildCategoryFragment has the same flaw, so I'll fix it the same way, which means NewsCategory must be Serializable too. A test should recreate the activity and check that the title still renders.